Manual schema customization fails with a NullPointerException when the scripts folder for the requested filter is missing or contains subfolders, and scripts in nested folders are never picked up. It should find scripts at any depth and, when there are none, fail with a clear message naming the searched path.

Right now listFilesRecursive builds the directory as fileName + separator + filter and loops straight over listFiles(). That call returns null when the path does not exist, which throws a NullPointerException. For a subdirectory it recurses with file.getPath() as the new base and the same filter, so it looks for a path like sub/filter that almost never exists. Again listFiles() returns null and the recursion crashes. So nested scripts are never collected.

I'll keep MANUAL_SCHEMA_SCRIPTS_PATH fixed as the base and append each subdirectory name to the filter. The next level then resolves to the real child directory, and the file.getPath().contains(filter) check still matches, since the longer filter is part of the path. A null listing just returns.

Returning silently could hide a wrong filter, so after the listing I throw PssInternalException if files is empty, with the searched path in the message. I still need to check whether files is cleared between calls, because leftovers from an earlier run could hide the empty case.

Tests should cover three cases: a missing directory gives the exception, not an NPE; scripts two levels deep are collected; and a flat directory behaves as before.